The live-sites video page (HfiveVideoActivity) fetches its site list over the network on the main thread when it opens. The screen stalls until the server answers, and a slow backend freezes the app. The page should open right away, then fill its list once the data arrives. The HTTP connection should also be closed properly after each fetch.

Right now onCreate calls getGroupInfoq(id) directly. That method makes the HTTP request with DefaultHttpClient, reads the body into a builder, parses it as a JSONArray and updates the views and adapter, all on the UI thread. If the backend is busy, starting the activity blocks for the whole request. The reader and the client's connection manager are also never closed or shut down.

I'll start getGroupInfoq on a plain new Thread from onCreate, which matches how the rest of this code is written. Inside it, the network read stays on the background thread. After reading, I close the reader and shut down the connection manager. Then I hand the parsing and the view work (list visibility, dialog.dismiss, filling mList, notifyDataSetChanged) to runOnUiThread, because views and the adapter must be touched on the main thread. The JSONException now gets thrown inside that Runnable, where it can't propagate, so I catch it there and print it. The test should pin two things: starting the page while the backend is busy returns quickly, and the list still fills to the expected rows afterwards. Existing tests need to wait for the adapter count instead of assuming the rows are already loaded.